Code that holds only the travel-token repository interface cannot follow a single token as the list changes. Today `getSmartcard(id)` exists only on the concrete token repository, so a caller must depend on that class or repeat the lookup itself. I want `getSmartcard(id)` available to every caller of the interface, with the same behaviour as now.

`TravelTokenRepository` defines `getSmartcard(id)` by taking `observeTokenList()`, mapping each state to the token whose `id` matches, and then applying `distinctUntilChanged()`. The mapping uses `mapOptional` with `Optional.ofNullable` over `state.data?.tokens`. A state with no data, or a list that lacks the token, emits nothing. The method uses only `observeTokenList()`, and `TravelTokenRepository` overrides that, probably from `ProductRepository`. So the method needs nothing from the concrete class.

I will move it, unchanged, into `ProductRepository` as a default method. That way every implementation, including any fakes in tests, gets the same logic without copying it. I prefer this to casting to the concrete class, which ties callers to one implementation. I also prefer it to declaring an abstract method on the interface, which every implementer would have to write again. The class drops the method and its now-unused `TravelTokenModel` and `Optional` imports, and the interface gains them. I still need to check that no other implementer declares a `getSmartcard` with a clashing signature.

A test through the interface should pin down three things. It emits the matching token. It emits nothing while the list lacks the token. It does not emit again when the list changes but that token stays equal.